The device-admin model and its sibling models refer to the MVP framework through unclear short names: a scope annotation, a repository-manager type, a teardown method `a()` and a service lookup `c.a(...)`. These do not line up with the framework's public API. The models should build against the framework's named scope, repository-manager, teardown and Retrofit-service calls, with no change in behaviour.

`DeviceAdminModel` is marked with the annotation `com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.j` in its injected constructor. It overrides `a()` to call `super.a()` and then nulls `gson` and `application`. It gets `PegasiApi` through `c.a(PegasiApi.class)` before posting the JSON body to `deleteBindPegasi` and mapping the reply with `DeviceAdminResponseChecker`. What those short names stand for is unclear, and that is the problem. I want `@ActivityScope`, `IRepositoryManager`, an `onDestroy()` override, and `mRepositoryManager.obtainRetrofitService(PegasiApi.class)`. The JSON building, media type and response checker stay as they are.

The same pattern appears in `ChangePasswordModel`, `AuthorizeMessageModel`, `DeviceConnectingModel` and `DeviceAuthorModel`, so I change them together. The scope needs care. The models annotated `a_2` become `ActivityScope`, while `DeviceConnectingModel` and `DeviceAuthorModel`, annotated `c.b`, become `FragmentScope`. Mixing these up would probably break the Dagger component graph. Modules and presenters that supply or call these models also need a look. A test should confirm that `onDestroy()` still clears `gson` and `application`, and that requests still go through the repository manager's Retrofit service.